The web tests repeat the same setup in almost every class. Each one builds its own test person and login straight in the ACS stub store, writes its own sign-in browser helper, keeps a copy of the regular expression that reads the active identity off the status page, and re-checks sign-out step by step. These copies have already drifted apart: some logins set a state, others set an id. Struts actions tests should rely on the common test support for accounts, signed-in browsers and the sign-out check, so each test states only what it is really about.

Today StrutsActionsTest does everything itself. Its @BeforeClass method checks whether "robin" exists in AcsStore, then builds an ACSIdentityValue with firstName, lastName and email, and an ACSLoginValue with id "login-robin", context "i" and username "robin" but no state. A private signedIn helper opens a browser, fetches /status.jsp, and posts to /signin once for each username and password pair. A constant ACTIVE holds the pattern "caller principal\\): (\\S+)", which the tests run against /status.jsp to find the active identity. The sign-out test repeats the whole scenario inline: sign in pat and chemlib, pull chemlib's sign-out name from the page, sign out of that one, then sign out of all and expect guest with a single sign-in left.

LicencePageTest, SignInPageTest and ActivationTest carry the same kind of copies, and they have drifted. Their logins set ENABLED while robin's sets an id instead. I want one place that creates an account and one way to get a signed-in browser, so these classes stop diverging and a change to the sign-in flow is fixed in one spot.

So addRobin becomes a single Accounts.add call with the identity id, name, type and the property pairs. That helper probably adds the identity and login only when they are missing, since LicencePageTest branches on its boolean result. Robin's login will then match the others and probably lose the explicit "login-robin" id, which nothing here seems to need. signedIn goes away. Its no-argument uses become app.browser(), and its user uses become app.browser(user, password). ACTIVE is replaced by b.active(). The sign-out scenario moves to SignOutTest.signOutOfOneThenOfAll(app, path), which I call with "/signout.action". That way the Struts action and the plain sign-out endpoint are held to the same checks, and I avoid keeping a third copy, which was the other path open to me. The java.util map imports and ACSLoginValue are then unused.

There are some edge cases. The first sign-in action check used signedIn() only for its visit to /status.jsp before posting to /signin.action, so I keep that visit explicitly. The second browser in that test no longer visits /status.jsp before its post, and I have to make sure the action still gives a 200 result page there. That probably depends on app.browser() giving the same guest-and-uni-by-IP starting state. In diagnosticsWithoutTheServiceIsUnauthorized, the bare post to /signin becomes b.signIn with target /status.jsp. That is a stricter path, and it probably checks that the sign-in worked instead of silently ignoring a failed one. The failed-password case must still leave "uni" active.

Besides this class, the shared helpers have to exist and serve every caller. Accounts.add needs to take optional property pairs. WebAppServer's browser needs an overload that signs a user in. Browser needs active() and signIn. SignOutTest has to expose the sign-out scenario as a static method that takes the app and the path. The other test classes switch to the same helpers in the same pass, and ActivationTest also gets a shared SMTP rule in place of its own GreenMail setup and teardown.

The assertions themselves must not weaken. The sign-in test should still pin the 302 to the target, the lastUsedOn timestamp format, adminLastUsedOn for an administrator, and "Sign-in failed" on a bad password. Sign-out should still prove that one named sign-in goes away, the others stay, and signing out of all leaves guest with exactly one sign-in. The profile tests should still pin 403 and "Not allowed" for another person's profile, and the unchanged organisationName after a refused update.